The SNS analytics event constant sits in different classes from screen to screen. Car service references it through Statistics.Events, while the SNS post screen uses ReportEvents. Forum click reporting should take EVENT_SNS from one shared definition so that every screen stays consistent and maintaining the events is simpler.

Today CarServiceActivity's list item click handler calls onReportEvent with Events.EVENT_SNS, imported from com.syvovio.smarthome.phone.Statistics.Events, and the label "帖子位置" followed by position+1. SnsPostActivity reports the same kind of event, but through ReportEvents.EVENT_SNS from a separate report package. Because two holders exist, the shared constant can drift. The fix is to point both call sites at HomeTabs.HomeTab.EVENT_SNS and change the imports to match. I am choosing that holder over keeping either older class so there is a single source.

The event labels and the position+1 numbering stay exactly as they are, so only the constant's origin changes. I still need to check that HomeTab.EVENT_SNS carries the same value as the old constants, otherwise the analytics data would split. I also need to search the project for any remaining uses of Events.EVENT_SNS or ReportEvents.EVENT_SNS. A test should pin down that clicking the first post reports HomeTab.EVENT_SNS with "帖子位置1".